Several flows on the mine side misbehave. With a stale token (server code 10003), opening the personal centre can leave a "加载中..." spinner up instead of the empty state. During ID-card verification, a photo that OCR refused still counts as uploaded. A rejected back photo is treated the same way. Rotating the screen while the camera is open loses the captured photo. Saved ID-card data outlives a successful bind. On bank binding, the card-type picker offers "银行卡" instead of "信用卡", preselects the wrong entry and never records the chosen type. Each should behave correctly, and tests should prove it.

Today the verification fragment writes the local file path into sfz_zheng_pic or sfz_fan_pic as soon as recIDCard returns, before OCR has answered. That is why the existing test, after an empty front photo is refused, moves straight on to asking for the back. Only later does it complain "未识别身份证信息，请重新上传身份证正面！". The refused photo still counts as a front. The listener also reads the isFront field when the result arrives. A quick second capture can therefore make a front result be handled as a back, or the reverse.

My fix is to clear the side's field when a new photo is taken. The field then stays empty until OCR has accepted the photo and respUploadFile writes the server file id. I also pass the requested side and the path into the listener, so each result is handled as the side it was asked for. Keeping the local path and adding a separate "valid" flag would also work. But the field already means "uploaded id", so emptying it is the smaller change and keeps the validation in tv_next as it is. For the test, a refused front should now give "请上传身份证正面". A rejected back should still give "请上传身份证反面" on the next tap. A front where only the ID number is read should fill tv_cardno and be accepted, after which the screen asks for the back.

The camera runs as a separate activity. If the screen turns while it is open, the fragment is recreated and mFilePath, the path the camera writes to, is lost, so the returned photo cannot be found. I save mFilePath in onSaveInstanceState and restore it in onCreate. The test taps img_card_front, recreates, then delivers the photo. It checks that the name "王芳" and the number appear. The recreated screen keeps only the new front, so the back has to be shot again before tv_next goes to BankAddCebActivity. The test should follow that path instead of assuming the old back is still held.

After the bind succeeds and the user goes back, the saved ID-card bean should be gone. Otherwise reopening would jump to step two with stale data. I assert that SavedInstanceUtils.getIdCardBean returns null at that point. Where exactly it gets cleared still needs a look. It is probably on the bind-success path that already closes SafetyAuthActivity.

For the bank type, choiceBankType uses ids 0 and 1 with choiceId 1, so "银行卡" is preselected, and the result only changes the label. I renumber the entries to the bank_card_type codes: 1 for "储蓄卡" and 2 for "信用卡". With choiceId 1, savings is then preselected. On return I set mBankBean.bank_card_type as well as the label, guarding against a null bean. The test checks that tv_title "储蓄卡" shares its parent with img_choice, picks "信用卡", and checks that the BankBean passed on has bank_card_type 2.

Last, the personal centre with a stale token. The test sets the token to "stale" and opens ll_person_center. It waits for libbase_state_nodata and asserts that no "加载中..." view remains. The 10003 path probably returns without dismissing the loading dialog, and the same holds for SettingActivity when logged out. Both need the dialog closed, or never opened, when there is no valid session.